The two shared instances of SearchContent have misleading names. Kind 0 actually renders the search bar's placeholder and kind 1 renders its leading search icon, but the names suggest a generic singleton and an "entity". The lambdas wrapping them have similarly vague names. Rename them so readers can tell what each one renders at the call site.

SearchContent holds an int kind and exposes two instances: INSTANCE with kind 0 and ENTITY with kind 1. Kind 0 takes its own branch in k, and anything else takes the default branch. In SearchLambdas, INSTANCE feeds contentLambda and ENTITY feeds leadingIconLambda. SearchToolbar passes these to Widgets.SearchBar in the placeholder and leading-icon slots. SearchBarContent.INSTANCE is wrapped as searchLambda. None of these names say what is drawn, so I'm renaming the SearchContent instances to PLACEHOLDER and SEARCH_ICON. The lambdas become placeholderLambda and barContentLambda, and leadingIconLambda keeps its name. I'm also renaming the constructor parameter to kind and updating the class comment.

I'm renaming rather than splitting the class in two. That keeps the kind-based dispatch in k exactly as it is, so behaviour can't change. The integer keys passed to a_2 and the false flag stay the same. Other references to INSTANCE, ENTITY, contentLambda or searchLambda probably exist elsewhere, and I still need to search for them. A test should confirm that PLACEHOLDER.kind is 0 and SEARCH_ICON.kind is 1.